The widget has three faults. When a type's mail subject or body changes, tapping the widget still opens the mail with the old text. The image lookup leaves its cursor open. An image URI whose provider no longer exists makes the update fail instead of hiding the picture. All three should be fixed and covered by the widget test.

In MyService the mail PendingIntent is built with the widget id as request code and flags 0. Because of that, Android hands back the existing PendingIntent with its original extras, so a changed mail_title or mail_text never reaches the click. Asking for FLAG_UPDATE_CURRENT refreshes the extras and keeps one intent per widget. I prefer that to cancelling the old intent and creating a new one. The image code calls query and then moveToFirst directly. query can return null when no provider answers a URI like content://gone/5, and that would throw. It also never closes the cursor.

I will add a null check before moveToFirst, so a missing provider takes the same path that hides imageWidget. I will then close the cursor whenever it is non-null. For the test, the Ui.Host provider needs to keep the last cursor it returned so WidgetTest can assert that the cursor is closed. The test should also check that a click after a title change carries "New" as the subject. Finally it should check that an unknown authority leaves the image INVISIBLE.